The exit dialog's dismiss button, like the other dialog and save buttons, gets its label from a shared numbered lambda in a generated-looking singletons holder. Nobody reading the code can tell what it says. The button should visibly and plainly read "Cancel" where it is defined.

Right now ExitDismissButtonContent builds a Button with a dark blue container colour and passes ComposableSingletonsHomePageKt.lambda_6 as its content. About the label, its doc comment only says "The label is the shared lambda_6", which tells a reader nothing about the text. The confirm button and the save-pin button have the same problem with lambda_5 and lambda_2. I would rather each button state its own label inline, as Text("Cancel") here, than keep a dependency on that singletons object. Whether that object can then go away needs a look at its other users. This file also needs the material3 Text import, and the comment should say the label reads "Cancel".

The onDismiss click behaviour and the colours stay exactly as they are. A UI test should find a node with the text "Cancel" in the exit dialog. Clicking it should call onDismiss and nothing else, because closing the dialog is the caller's job.